The tab strip builds its tabs in two places, when it is wired to a ViewPager with titles and when it is given tab entities, and each place repeats its own copy of how a tab is sized and added. The two paths should share one rule, so that tabs always lay out the same whichever way they were set up.

Today both the method that takes a viewPager with a titles array and setTabData loop over their titles and call tabs.addView(newTab(title, i), …) with a fresh LinearLayout.LayoutParams of WRAP_CONTENT width, MATCH_PARENT height and weight 1. That sizing means each tab is at least as wide as its title and the row's spare width is split among the tabs. Nothing is broken yet, but the two copies could drift if one is tuned and the other forgotten. I will move the add into one small private helper that takes the title and position, and give it a comment stating the sizing rule. I will not fold the layout params into newTab. That method builds the tab's view, and how the view sits in the row belongs with the addView call.

Behaviour should stay exactly the same. Both paths still clear tabs first and add in index order, and setTabData still calls updateTabs afterwards. One thing I still need to look at is whether the weight ever takes effect inside this HorizontalScrollView. There is only spare width to share when the tabs row is at least as wide as the scroll view. A test should check that tabs from both paths get the same params and keep their position order.